In the NLT loading screen's saveScannedPackage, the validation flags have misleading names. One is called isWBNoValid but holds a package check. Another is called isAvailable but is true when the package is already saved. Rename them so readers don't misread the duplicate branch. This should match the names used in the other scanning activities.

Today saveScannedPackage stores BasicValidation.packageValidation in isWBNoValid and lsw.isAlreadySaved in isAvailable. It then runs the duplicate toast and sound when isAvailable is true. "Available" reads like the opposite of "already saved", so the branch looks inverted even though it behaves correctly. "WBNo" suggests a waybill-number check rather than the package check it holds. I'll rename them to isPkgLengthValid and isDuplicate. Those names are consistent with what I'm using across the loading and unloading activities, such as ChainwayLoadingC4050Activity and TULTScanningActivity. I'm not flipping the boolean's meaning, because that would mean touching the branch logic and risking a real inversion.

This is a pure rename. The calls, their order, and the condition structure stay the same. That includes isAlreadySaved still being computed before validation, and the digit check still repeating for the GPS-callback path. So existing behaviour tests should pass unchanged. Any test should still confirm three things: a valid, already-saved barcode produces AppMessages.DUPLICATE and the mismatch sound, a new valid barcode is saved, and an invalid one takes neither path.